Image loading into TextView compound drawables and percent-based padding both misbehave when a view is bound more than once, which happens routinely in recycled lists. A slow Glide load started by an earlier binding is never cancelled, so it can land after a newer one and show the wrong icon. Every time `percentPadding` is rebound, the earlier Rect keeps being applied alongside the new one, so the padding can end up stale. Each rebinding should cancel the image load from the previous binding and replace the padding rule from the previous binding, so only the latest values take effect.

In `loadableDrawableStart`, the code reads a pending Glide `Target` from the view's `R.id.loadable_left` tag and cancels it if one is there. Nothing in this method ever stores the new target under that tag, though, so the check only finds a target set somewhere else. In practice the previous request is never cancelled. When a recycled TextView is rebound, two requests race, and whichever finishes last sets the drawable. The drawable-top adapter builds its target the same way and also never stores it. The fix is to tag the view with the target right after creating it and before calling `Glide.with(...)`, so the next binding can find it. For the top adapter I am storing under the same `loadable_left` key. I still need to confirm that its read at the top uses that same key, or the store and the read will not meet.

`setPercentPadding` calls `addOnLayoutChangeListener` on every binding and never removes anything. Each listener recomputes the padding from its own captured Rect, so older Rects keep firing on every layout. To replace the listener rather than stack them, I need somewhere to remember the listener per view. A view tag would match the Glide pattern, but that needs a new id resource. Instead I keep a static `WeakHashMap<View, OnLayoutChangeListener>`, which stays inside this class and does not keep detached views alive. On each call I remove and detach the old listener first. That also covers a binding to null. Then I add and record the new one.

The weak key only helps if the value does not strongly reference the view. The current lambda calls `view.setPadding`, which captures the view. As a map value, that would pin the key and defeat the weak map. So the listener should use its `v` parameter, which is the same view, and capture only the Rect. Binding runs on the main thread, so the unsynchronised map should be fine.

Tests should check two things. First, rebinding the same TextView with new image data cancels the earlier target, and that target can be found under the tag. Second, binding `percentPadding` twice leaves exactly one listener, so the padding reflects only the second Rect. For example, at width 300, a top value of 10 gives 30, and integer division rounds down. Binding null afterwards should leave no listener registered.